The prompt dialog sizes itself from the screen width and height, but the code turns each number into text and parses it straight back, and also adds a needless float cast on the message text size. This is noisy to read. It should be simplified with no change in the dialog's look or behaviour.

Right now `PromptDialog` reads the dimensions from `AdInitializer.getInstance(this.context)`. It passes `getWidth()` and `getHeight()` through `Integer.toString` and then `Integer.parseInt` before storing them in `w` and `h`. Because `Integer.toString` accepts these values, they are already int-compatible, so the round trip yields the same number and I can assign them directly. I am keeping the surrounding try/catch on Throwable. The getter calls can probably still fail, and the fallback path should stay as it is. The call `setTextSize((float)(w / 32))` casts only after the integer division. Passing `w / 32` directly widens to float implicitly and gives the identical value, so the truncation behaviour stays the same.

This is part of a wider tidy-up. Related classes such as `VideoOverlayView` are dropping temporary string variables before `setText` in the same spirit. Since nothing observable should change, a test should check that the dialog gets the same `w`/`h` values and message text size for a given screen size, and still falls back correctly when the initializer throws.